There is no test confirming that rich-text HTML passed to the generic web view screen opens and shows, especially when the text contains a colon, such as a time like "6:30 pm". That content could be mistaken for a link, so it needs coverage against regressions.

Opening "fever://screen/generic_web_view" through RouterManager.openScreen with a bundle whose RouterManager.BUNDLE_DATA holds HTML should put a GenericWebFragment into R.id.main_container. The neighbouring tests cover internal web views that load real URLs, but none cover inline rich text. A colon in ordinary prose is the risky case, because any code that checks for a scheme-like pattern could treat "6:30" as a URL and take a different path. I still need to look at how the router and fragment read BUNDLE_DATA. Whatever they do today, a test should pin the behaviour users expect.

The test starts from the arena screen through home, routes with a bundle holding "<p>Doors open at 6:30 pm.</p>", and idles the main looper so the fragment transaction runs. It then checks that the GenericWebFragment it finds is resumed. Checking the fragment's state, not the WebView's content, keeps the test independent of Robolectric's WebView rendering. No production code needs to change for this.